Every call site of the coroutine HTTP helpers (`Api.coroutinesGet`, `coroutinesPut`, `coroutinesDelete`, `coroutinesPost`) has to cast the result to `okhttp3.ResponseBody` before it can read the body. That happens in the shop cart screen, the merchant center and the set-password screen. The cast is noise, it pulls an OkHttp import into UI code, and it hides type errors until runtime. The helpers should be usable directly: callers get a body they can call `.string()` on, with no cast and no OkHttp import. Behaviour stays the same.

In the cart fragment, `loadCartData`, the quantity update and the two delete paths (removing selected items and clearing items) all follow one pattern. They call an `Api.coroutines*` helper, bind the result to `api`, and cast it with `api as ResponseBody`. Only then do they read `response.string()` inside `withContext(Dispatchers.IO)` for Gson. The cast is needed only because the helpers' declared return type is not `ResponseBody`. Probably it is something looser like `Any`. The real fix is in the signatures of those helpers in `Api`, which still needs a look. Once they declare `ResponseBody`, every cast becomes redundant.

Another option is to keep the loose return type and wrap the cast in a small extension at each site. I'd rather not. The cast would stay unchecked and would just move somewhere else. Tightening the helper signature lets the compiler catch misuse. Because callers already assume `ResponseBody`, nothing else about the request changes.

With the casts gone, the cart fragment no longer uses `okhttp3.ResponseBody` by name, so its import can be dropped. The same applies to `SetPasswordActivity` with its `coroutinesPost(url, map, true, true)` call, and to `MerchantCenterActivity`, which passes `body` into `ResponseConverter`. Those call sites should compile unchanged because the inferred type matches what they used before. I should search the project for any remaining `as ResponseBody` on these helpers, and for callers that relied on the loose type to receive something else. Those would now fail to compile, which is the point. One more edge case matters. The existing try/catch around each call handles `HttpException`, `ConnectException` and similar errors, and it can no longer catch a `ClassCastException`, because that failure mode is gone.

Tests mostly reduce to compilation. A check worth keeping is that a stubbed `Api` returning a JSON body still parses into `ZMResponse<List<ShopCartInfo>>` in the cart load path. The delete path should still produce a `ZMResponse<Any>` whose code is handled as before.